The hand-written fragment marshaller for account history section nodes no longer compiles or matches the generated model. The node now exposes its type name as `__typename` instead of `typename`. The marshaller should keep writing the type name followed by the account history item fragment.

Today `AccountHistoryNodeMarshaller2` writes `node.typename` under `AccountHistorySectionFragment.Node.FIELDS.get(0)`. It then fetches `node.fragments.accountHistoryItemFragment.marshaller()` and marshals it straight into the same writer. The node's type-name property is now `__typename`, so the old reference has to follow it. The same rename is happening across the sibling marshallers. Some of those also move from `FIELDS` to `fields` or `RESPONSE_FIELDS`. For this node I am keeping `FIELDS.get(0)`, but I probably need to check that the generated `Node` still exposes `FIELDS`.

I am also dropping the comment that claims a non-matching marshaller makes a cast throw `ClassCastException`. No cast appears in this method, so the comment misleads. The output order stays the same: typename first, then the item fragment's fields inline. A test should marshal a node and check that `__typename` lands under the first field, with the item fragment's fields following at the same level.